In DeMarker's onQuote method, the local flags holding the results of the moving-average and volume sub-charts are named with an addBarR_ prefix, even though they come from onQuote calls. This misleads readers into thinking they come from addBar. They should be named consistently with what they hold.

In DeMarker.onQuote, each sub-chart's onQuote() is called and the results are ORed into onQuoteR, which the method returns. The method's comment says the return tells whether the iChart received new data. The deMax and deMin results go into onQuoteR_-prefixed variables. The maDeMax, maDeMin, volume and maVolume results go into addBarR_-prefixed ones, probably copied from an addBar method. The value logic is already right. Only the names disagree with the calls that produce them.

I will rename those four locals to onQuoteR_maDeMax, onQuoteR_maDeMin, onQuoteR_volume and onQuoteR_MAVolume and update the final OR expression to match. I am keeping each call as its own statement rather than folding everything into one expression. A single || chain would short-circuit and skip later onQuote() calls, so some sub-charts would never receive the quote. Call order and behaviour stay the same. No test should see any difference beyond confirming that all six sub-charts still get onQuote.